The component that carries a creature's vitals uses rectangle names: originX, originY, width, height and scale. In practice they hold current and maximum health, current and maximum mana, and nourishment. Every reader, including the skills panel's health, mana and nourishment bars and labels, has to know this unwritten mapping, and comments keep restating it. That makes the code easy to misread and easy to wire wrongly. The fields should be named for what they hold, so the bars and labels read clearly. Displayed values and the network encoding should stay the same.

In the skills panel, updateMana shows region.width over region.height. The coloured-value handler and the nameplate update both fill the health bar with originX / originY, and a comment spells out that mapping. The nourishment label and bar read region.scale. Other handlers write into the same fields: the vitals update, the spawner, level-up and EffectFactory.setValue, and the UpdateVitals comment restates the mapping too. The cause is simply naming. RegionComponent describes itself as a rectangle, so every user has to remember the translation.

I could add a separate vitals component and leave RegionComponent as geometry. That would mean a new mapper, new pooling and a change to what the spawner attaches. Since nothing appears to use these fields as geometry, I would rather rename the fields in place to health, maxHealth, mana, maxMana and nourishment, and rewrite the class doc. The mapper stays as it is, and writeBody and readBody keep their order of four ints then a float, so the 20-byte body is unchanged on the wire. The rename has to reach every reader and writer together: the status panel, the sidebar tooltip, the chat panel bar, the level-up system, the spawner, UpdateVitals and EffectFactory. Any remaining uses across the project still need a search so nothing fails to compile.

The arithmetic does not change. Float division with a zero maximum still gives Infinity or NaN, and the nourishment label still divides by 60, capped at 60, against the separate 3636 divisor for the bar. I am only renaming. A test should write a component and read it back, checking all five values keep their positions. It should also check that the health and mana labels render current over maximum, for example 30 / 120 with a bar value of 0.25.